After the icon theme changes, the icon cache is wiped when its database helper starts, and this keeps happening on every later helper creation. Cached icons are never reused and get regenerated each time. The cache should be reset once per theme change and then kept until the theme changes again.

Right now the helper constructor inside IconCache calls resetDatabase() whenever LauncherPrefs.isIconThemeChanged(context) returns true. Nothing clears that mark afterwards, so every new helper sees it as still set and drops the "icons" table again. Every icon written since the last reset is lost, which defeats the point of having the cache. The fix is to clear the mark right after the reset by writing false to the preference behind R.string.pref_theme_icon_changed_key through PrefsUtils.putBoolean. Doing it at this spot ties the clearing to the reset itself, and it is the only place that acts on the mark.

I still need to confirm that isIconThemeChanged reads that same key and that nothing else depends on the mark staying true after the cache resets. If something does, that other reader needs a look. A test should set the mark, create the helper, and check that the table is emptied and the mark is now false. Creating a second helper should then keep rows that were inserted in between.